The plugin's source has redundant casts, boxed primitives and unused local variables scattered across its command, GUI and listener classes, and these produce compiler/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In InfoCmd the plugin field is set with an explicit cast of Main.getPlugin(Main.class) to Main. That cast is redundant, since the generic call already returns the requested class. The sender is cast with extra parentheses, and getAllowFlight is stored in a boxed Boolean even though it returns a primitive. I want the bare getPlugin call, a plain (Player) sender cast, and a primitive boolean for fly. Nothing else in onCommand depends on fly being an object, so unboxing it only drops a needless wrapper.

The same getPlugin cast appears in the other command, listener and Gui classes, so I change it the same way there. I also drop the unused PermissionsEx locals after the instanceof checks and the temporary holding BALANCE. This is purely mechanical. A test would only confirm that pinfo and the related commands still behave as before for players and non-players.